Buying a scenic spot's goods with WeChat Pay from the map popup does not actually reach WeChat. After the order is created, the app only shows the server's message and stops, while a balance top-up does hand its request to WeChat. Goods bought by WeChat should go through the same WeChat hand-off as a top-up. When WeChat is not installed, the user should see that the purchase was not completed, and the order should stay unpaid. The scenic-spot tests should also cover a spot's guide audio: playing it, pausing it and resuming it from the photo.

Today, when the goods bag's WeChat option (`payz`) is used, the `LiuSApi` response in `NewMainFragment` lands in the generic else branch. That branch is shared with `YueApi` and `GetRedApi`. For `LiuSApi` it only toasts `obj.getString("msg")`, and its own comment says the WeChat prepay "won't complete here". The test mirrors this by waiting for the toast "预支付单已生成". So the purchase ends at a server message, and nothing is ever handed to WeChat. `ChongzhiActivity`, by contrast, builds a `PayReq` from `prepay_id` and the server's `sign` in a private `weixin` method. When WeChat is missing, that method shows "未安装微信, 充值未完成".

I could copy the `PayReq` construction into the fragment, but that gives two copies of the app id, registration and field setup to keep in step. Instead I make `weixin` public and static. It takes a `Context` and the text to show when the request can't be sent. The top-up keeps its own wording, and the goods purchase says "未安装微信, 购买未完成". The generic comment inside the helper changes from "充值" to "支付", since the helper now serves both flows. In the fragment, `LiuSApi` gets its own branch that calls the helper with `getActivity()`. `jc.optString("sign")` stays as it is in the top-up. The else-branch comment drops `LiuSApi`, because that branch now covers only `YueApi` and `GetRedApi`.

In the goods test, the wait changes to the new toast, because a test machine has no WeChat. I also want to confirm that the order didn't get marked paid along the way. I post to `home/payment/getPayInfo` with the order number the app saved under `payid` and expect the status "1", which the test treats as unpaid. That `post` helper probably throws checked exceptions, so the test method needs `throws Exception`. The remaining stock check on 苏堤春晓 stays unchanged.

The spot test currently clicks 岳王庙's photo and expects the video activity. The guide audio path isn't exercised at all. I'm reworking it on the assumption that the seed data gives 岳王庙 a guide audio (`seed_yuewang.wav`) and no video. I still need to check the seed before relying on that. If so, the photo click should drive `MyPopWindos.mp`, which I reach through the `mainFragment` and `myPopWindos` fields with `ReflectionHelpers`.

To let the Robolectric media player prepare, I register `MediaInfo` with `ShadowMediaPlayer` for the audio's data source before the first click. The test then checks several things:
- the player's data source matches that audio;
- a click starts playback, a second click pauses it and a third resumes it;
- no activity was started along the way, since an audio spot shouldn't open the video screen.

The video case moves to 苏堤春晓. Its IMG extra, title and url should be `seed_sudi.png`, "苏堤春晓" and `seed_sudi.mp4`, and the player should reach the playing state. That also presumes the seed gives 苏堤春晓 a video, which I should confirm. The AMap POI check at the end stays as it is.

One edge case is the order of clicks. The audio checks must finish, and `getNextStartedActivity` must be drained to null, before the next marker is clicked. Otherwise a stray intent would be misread as the 苏堤春晓 video launch. The test name and class doc get updated to mention the guide audio as well.